The view binding classes in the databinding package import ViewFinder from a package named R, and their bind methods call ViewFinder.findChildViewById for every child lookup. That import does not point at the helper the view binding library provides for this, so these classes depend on something outside the standard library and may not build against it. ListItemCosechaBinding and the other binding classes in the package should use the view binding library's own child lookup helper. The lookup order, the casts and the missing-ID reporting should stay exactly as they are.

Right now ListItemCosechaBinding imports R.ViewFinder, and its bind method calls ViewFinder.findChildViewById for each child. The children are cargadores, cosecheros, fecha, id_, lote, racimos, textView1, textView3, textView5 and textView7. Each result is cast to TextView and checked for null, and a null breaks out of the missingId block. The int id always holds the ID being looked up, so the report that follows names the first one missing. The import from a package named R is odd, and it is unclear what it resolves to. The view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which has the signature these calls expect, so the fix is to rely on that.

I change only the import and the class that qualifies each call. I keep everything else as it is: the cast targets, the order of lookups, the null checks, and the use of id for the R.id constant and id_ for the view. I could make the calls unqualified with a static import, but keeping the class name matches the other binding files. The same swap has to happen in ModalEditarCensoProduccionBinding, ActivityCensoPlagasListaBinding and CensoProduccionBinding. It also has to happen in every other file in the package that still uses ViewFinder, and I'll grep the whole project for ViewFinder so none are left. Some of these files use raw numeric IDs such as 2131361846 instead of R.id names. I leave those values alone, because only the helper changes.

The edge cases stay the same as before. A null from the lookup still counts as missing. When several views are absent, only the first in the fixed order is reported. A view found with the wrong type still fails the cast with ClassCastException instead of being reported as missing. I should probably confirm that the build declares the viewbinding dependency, so that androidx.viewbinding resolves everywhere. I also want to check whether the R.ViewFinder source can be removed once nothing refers to it.

For tests, the main check is that the module compiles. Beyond that, a small test could inflate the list item layout and call bind to confirm that every field is filled in. A second test could bind a root that lacks one ID and check that the exception message names that ID, so the missing-ID path is pinned down.